The captcha-check request task sends the captcha code and captcha id to the default SMS-code check. It should use the type-0 SMS-code check instead, because the default check is the wrong endpoint for this request. The two values must keep their current order.

StringPairRequestF stores captchaCode and captchaId as first and second. hasLooper passes them to AccountApi.checkSmsCodeDefault in that order and returns the CommonResponse unchanged. That method is probably the wrong one for this task. Several sibling request tasks are being pointed at different AccountApi methods in the same pass, so this looks like one mis-wired mapping among several. I will keep the constructor, fields and argument order exactly as they are and only change which AccountApi method hasLooper calls. I also need to update the Javadoc so it names the method that now receives the two arguments.

Both parameters are Strings, so a swapped order would still compile. The inline comment already warns about this. A test should check two things: that hasLooper calls the type-0 check with captchaCode first and captchaId second, and that it returns the response untouched. I still need to look at the AccountFullClient call site that builds this task, to confirm it passes the arguments in that order.